When the server sends a wrapped reading for a vehicle, such as {"smc":[...]}, {"battery":[...]}, {"temperature":[...]} and the like, the vehicle's update ignores it entirely. Its fields and position stay stale. The newest row of such a reading should be applied to the vehicle, the same way flat keys are.

Today Veiculo.update only looks at top-level keys such as latitude and longitude. The wrapped readings carry none of those keys, so they pass through without effect, and the Javadoc even states that they change nothing. The rows inside those arrays hold exactly the fields the vehicle needs. The wrapper names I need to handle are smc, battery, digital, analog, smpt and temperature. Since the first row is the newest, I apply only row 0 to bring the vehicle current. I hand that row to the existing read method rather than re-entering update, so it goes through the same field mapping. I guard with optJSONArray and optJSONObject(0), so an empty array or a non-object first row is skipped.

The wrappers are handled before the flat position keys in the same call. That way a flat position in the same json still takes the last word over the move and queueing logic. I need to check that read covers the keys these rows use, and whether read itself triggers the position-change logic. Tests should pin down three things: a wrapped reading updates the vehicle's fields from its first row only, an empty array changes nothing, and keys that match no field are ignored. I also update the Javadoc to match.